When a settings screen has no sign-off, the scaffold still draws the sign-off line with null text instead of leaving it out. Screens without a sign-off should show no such line. Separately, the value text under a settings fact and the account-storage note on the privacy screen should use the same text style as chat status lines, so they match the rest of the app's small secondary text.

Right now SettingsScaffold always calls PeldetiaSignOff(signOff). The comment above the call even says the sign-off text goes through as given, null included. That is why a screen with no sign-off still gets a sign-off composable fed null. The fix I have in mind is to call PeldetiaSignOff only when signOff is non-null, using a let, and to update the comment to say null leaves the line out. I keep the 26 dp and 24 dp spacers around it unconditional so the bottom spacing stays the same either way. I could have made PeldetiaSignOff handle null itself, but that changes its contract for every caller. Gating at this one call site is narrower. Whether PeldetiaSignOff's parameter can then be non-null still needs a look.

The style change swaps PeldetiaTypography.settingsSub for chatStatus in two places: the value text in SettingsFact, and the account note in PrivacySettingsScreen. Other uses of settingsSub I leave alone. For a test, I'd check that a null sign-off produces no sign-off node, and that a non-null sign-off still renders its text.